AbstractParser still reports a missing input file, an unknown charset and read errors through `writeSafe` on its message object. The rest of the runtime now reports parser messages through `MessageReporter`, which the parser receives in its constructor. These error paths should use that reporter's API so parser diagnostics go through one consistent reporting interface.

AbstractParser has four error paths. When opening input with a charset, a FileNotFoundException is reported as "FileNotFound" with the file name and the method returns null. An UnsupportedEncodingException is reported as "EncodingNotFound" with the charset and also returns null. The single-argument overload reports "FileNotFound" and rethrows. A read IOException is reported as "ReadError" at `m_Lexer.getPosition()` and rethrown. All four call `m_Msg.writeSafe`. LalrParser now passes a MessageReporter into `super(lexerClass, rep)`, so `m_Msg` probably holds that reporter, and its reporting method is `report`.

I'll swap each `writeSafe` for `report` with the same severity 2, position, message key and argument. The return-null and rethrow behaviour stays exactly as it is. I should check that `m_Msg` is declared as MessageReporter and that `report` takes the same parameter order. Tests should check that each failure still produces its key, with the lexer position for read errors, and still returns null or rethrows.